In the day album list, the per-day state gets mixed up once rows are scrolled and recycled. Rebinding a day adds another entry to the list of child adapters and shifts the later days, so deleting a record piece can act on the wrong day. In the multi-record editor, typing a note in a recycled row also overwrites notes of days that row showed earlier. A slow address lookup can write its address into a row that now shows a different day. Each row should only ever read and write its current day.

Right now `onBindViewHolder` builds a fresh `AlbumBlockRecyclerViewAdapter` and puts it in `adapters` with `add(listPosition, adapter)`. That inserts, so every rebind of a position grows the list and pushes later entries one slot down. `deleteRecordPiece` looks children up by day position in this list, so after some scrolling its index probably points at a stale or wrong adapter. I want one slot per day that a rebind overwrites. The list can be shorter than `listPosition` when a later day binds first, so I pad it with nulls up to that index and then use `set`. Those nulls mean `deleteRecordPiece` could now find null for a day that has not been bound yet. I still need to check how it handles that.

The note watcher has the same kind of problem. Each bind in `inEditMultiRecordActivity` mode calls `addTextChangedListener` with a new anonymous `TextWatcher`, and nothing ever removes one. A recycled holder therefore keeps every watcher it has had, and each one writes `s.toString()` into `getData().get(listPosition)` for the position it captured. The only way to remove a watcher is to keep a reference to it, so I add a `noteWatcher` field on `VH`. At the start of the note section I remove and clear any existing watcher, and only then attach the new one. I do the removal outside the edit-mode branch so that no watcher is left behind in either mode. I considered having one long-lived watcher per holder that reads the adapter position, but I keep one watcher per bind and remove the previous one. The attach order stays the same as now: the watcher is attached before `ViewUtil.setText`, so setting the text writes the same note back into the current day, which does no harm.

The address lookup is asynchronous. Its callback captures `vHolder` and `dayAlbum` and updates `addressText` and `addressLayout` without checking which day the holder now shows. If the holder has been rebound before the reply comes back, it shows the wrong day's address. I tag `addressText` with the bound `DayAlbum` and only touch the views when the tag is still that same object. Comparing object identity is stricter than comparing positions, because a position can be reused for different data. `dayAlbum.setLocation` still runs either way, so the location is stored even if the row has moved on. I am not cancelling the request, since the stored location is still useful.

A test should check several things. Rebinding the same position several times leaves `adapters` with one entry per day, and the right adapter at each index. Typing into a holder that was bound to day A and then to day B changes only B's note. A late address reply for A after the holder is rebound to B leaves B's views alone, but still sets A's location.